The face-to-face and simultaneous translation tests build their activities directly. Nothing in them checks that the chat screen actually opens those screens when the user taps the matching button. If the chat's buttons were miswired or stopped launching, these tests would still pass. The tests should reach each mode the way a user does, through the chat, and fail if the wrong screen starts.

Right now AiSimultaneousActivityTest and AiFaceToFaceActivityTest each call Robolectric.buildActivity on their own activity class and run setup. That skips AiMessageActivity entirely. So the R.id.face_to_face and R.id.simultaneous buttons on the chat, and whatever extras the chat puts in its intent, are never exercised. Because the activity is built with no intent from the chat, these tests may also diverge from real use if the activities read extras. I want a shared helper beside startAiServer in the test utilities file. It builds the chat, performs a click on the given view, and takes shadowOf(chat).nextStartedActivity. It asserts that the component class name equals the expected type's name, then builds that type from the captured intent. The helper is generic over Activity, so one function covers both modes.

If the click starts nothing, nextStartedActivity is null, and the test would crash rather than fail cleanly. That is acceptable, but worth keeping in mind. Both test files then drop their Robolectric import and call the helper instead. The class-name assertion is what pins the wiring.